When a crop region is set, training should use the image-cropped dataset. Today that dataset comes out wrong: its frames are not there and its points are not the ones inside the crop. Training therefore does not get the cropped scene the user selected.

In the training step, once SelectionExporter.processSelection returns a crop result, I convert from cropped.sceneDatasetDir into paths.imageCroppedSceneDatasetDir, passing the crop region. The frame images sit beside the original dataset, paths.sceneDatasetDir, and not in the cropped directory. So converting from the cropped directory probably leaves the image-cropped set without its frames. Switching the source to paths.sceneDatasetDir fixes that. The points then have to come from the crop, because the original dataset holds every point. After the conversion I copy paths.croppedPoints3DTxt over paths.imageCroppedPoints3DTxt with REPLACE_EXISTING. That way the copy wins over whatever points file the converter wrote.

A test should run the same two calls against a prepared pose job whose crop region keeps 26 points. resolveSceneDatasetDir should then pick imageCroppedSceneDatasetDir. images.txt should list every view, a frame such as view_00.jpg should exist, and points3D.txt should hold exactly the 26 cropped points. Separately, SelectionExporter's counter becomes a Kotlin IntRef, read through element.